Controllers want to register a remote control fragment directly as a view's click listener. Today the base remote control fragment is not a View.OnClickListener, so this does not work. Every subclass should accept view clicks, with a harmless default for fragments that ignore them.

BaseRemoteControlFragment currently implements only RemoteControlCallbacks. It already uses open no-op hooks such as onDataReceived for behaviour that only some devices need. Because the fragment is not a View.OnClickListener, a controller cannot hand it to a view as that view's listener. Each subclass would otherwise have to declare the interface itself, and the generic base type would still not qualify.

I will add View.OnClickListener to the base class with an empty onClick(v: View?). An empty default fits the onDataReceived pattern better than an abstract method, which would force every existing fragment to implement clicks it never receives. The parameter stays nullable, so overrides must handle a null view. The binding classes' own click-callback method and interface are being renamed at the same time, probably so they are not confused with this onClick, and any remaining references to the old names still need checking. A test should confirm two things. First, a subclass that does not override onClick compiles and ignores clicks. Second, an overriding subclass that is registered as a listener receives the clicked view.